The pop-up store wants to save, observe and remove pending pop-ups through the SDK database, but the database exposes no pop-up storage. Its tag and attachment DAO imports also point at a bare `dao` package. Pop-ups should be persisted and observable from the shared database.

Right now `CarrotSdkDB` declares DAO accessors for messages and settings, plus probably tags and attachments. It imports `TagDao` and `AttachmentDao` from a bare `dao` package, and it has no accessor for pop-ups. `PopUpStore` calls `getDatabase().popUpDao()` to insert, observe and delete by id, so there has to be an abstract `popUpDao()` on the database. The tag, attachment and pop-up DAO types now live in `io.jaldafen.android.data.db.dao`, so I point the imports there and add `PopUpDao` from the same package. That is simpler than keeping a second `dao` package alive.

Room also has to know about the pop-up entity. The `@Database` annotation's entity list and its version, plus any migration, still need a look. `PopUp` also needs to be a valid entity, and the DAO interface needs its Room annotations. A test should insert a pop-up, check that `getAll` re-emits containing it, then delete it by id and check that it disappears from the next emission.